The match-setup response parsing stores each server value in a session field whose name has nothing to do with it. The rival's nickname goes into `title`, the rival's avatar URL into `playerId`, the rival's user id into `rightAnswer`, our own userInfoId into `sessionId`, the answer time into `progress`, and so on. Anyone who reads or extends the fight screens gets misled and can easily wire the wrong value. The session fields should be named for what they actually hold, consistently everywhere they are read or written.

When the match response comes back, the parser in GameQuestionApi copies each JSON key into a GameSession field. The server data is correct, but the field names are not. `auserInfoId` lands in `sessionId`, `aPlayCount` in `totalQuestions`, `rivalPlayCount` in `answeredCount`, and `buserInfoId` in `opponentName`. The `rival` value lands in `rightAnswer` and the prefixed `rivalHeadPhoto` in `playerId`. The timing values `answerTime`, `matchWaitingTime` and `readTime` end up in `progress`, `timeLimit` and `retryCount`. Downstream code inherits the confusion. FightStartActivity sends the answer command to `rightAnswer` and puts `opponentName` under "bId" in the result JSON. The behaviour works, but only by accident of consistent misuse.

I'll rename the fields so each one mirrors its JSON key: myUserInfoId, myPlayCount, rivalPlayCount, rivalUserInfoId, rivalUserId, rivalHeadPhoto, rivalNickname, answerTime, matchWaitingTime and readTime. I'll also rename the accessors that wrap them. The alternative would be to leave the fields as they are and add comments, but the names are read across several activities and comments wouldn't stop someone grabbing `title` expecting a title. A pure rename keeps every value flowing exactly as before.

Because the fields are public and read directly, every user has to move with them. That means the JSON helper that builds our player info and parses the rival's, both fight activities, and comments that mention the old names, such as the reset() doc and the avatar note in FightingActivity. The compiler catches any use I miss, so a clean build is the main check. Other unrelated fields (`bestScore`, `finished`) seem to be misnamed too and probably deserve the same treatment at the same time; I'll confirm what they hold. A test should parse a sample match payload and assert that each key lands in its namesake field. It should also check that the result JSON's aId/bId and the command target still carry the same values.